In App's startup code, some local names are misleading. The value returned by Tools.getVersionName is held in a variable called "versionCode", even though it is a version name. The system locale is held in a variable called "temp". Rename both so the names say what the values are and the startup logic is easier to read. Behaviour should stay the same.

At startup the app calls Tools.getVersionName(this) and stores the result under the "version" key through XfStore.setString. The local variable holding it is named versionCode, which suggests the numeric version code rather than the version name string. Further down, when no "lang" choice is stored, the code reads Locale.getDefault() into a variable named temp. It then builds either the bare language or language_country, depending on whether country is empty. Neither name tells a reader what the value is.

I'll rename them to versionName and defaultLocale. Both are plain local renames. The "version" and "lang" keys, the empty-country check and the underscore joining stay exactly as they are. Stored values are unchanged, so nothing else needs updating. The existing comment already describes the en_US versus en cases. A test, if any, should only confirm that "lang" and "version" are stored as before.